CustomRadioGroup, the wrapping RadioGroup in com.ks.common.widget, ignores child visibility. A button set to GONE still takes up space. It can push later buttons onto a new row, leave an empty gap in a row, and add to the measured width and height of the group. Hiding an option should make the group behave as if that button were not there, both where the other buttons are placed and how big the group measures itself.

Both passes loop over every child from 0 until count and never check visibility. The layout pass reads each child's MarginLayoutParams and adds its margins and measured width to the running row position. The measure pass adds each child's margin-plus-width to maxWidthOfLine and its height plus margins to maxHeightOfLine. The wrap test compares those sums against the group width less padding. So a GONE child that keeps a measured size, or just its margins, still moves the buttons that follow and can force a wrap. In the layout pass the fix is simple: skip GONE children at the top of the loop. Nothing about the current row depends on the skipped child, so continuing is enough.

The measure pass is harder. The last line is folded into maxHeight and maxWidth only inside the index == count - 1 check at the end of the loop body. If I just continue on a GONE child and that child is the last one, the final row's height and width are never added and the group measures too small. So when skipping a GONE child I also do that final accumulation if it is the last index, and I update the comment to say so. Tests should cover a GONE child in the middle that would otherwise force a wrap, a GONE last child, a group whose children are all GONE (size should be just the padding), and zero children.